Several local variables in the repository, receiver and scheduler code carry names that don't match what they hold, and that makes the code hard to follow. The save loops in Repository use `set` for a map entry and a `str` prefix for objects that aren't strings. The value read from OPT_SHOW_MESSAGES_LOCATED is called `settings6` or `dist`. Elsewhere a notifications flag is called `sound`, a set of located message ids is called `notifications`, and the wake-up parameter is called `put`. Rename these so each name describes its content, with no change in behaviour.

In Repository the three save routines (messages, categories, report categories) have the same shape. Each truncates the file, loops over the new map, calls appendToStringBuilder on each value, adds a newline and writes the bytes. The loop variable is named `set` even though it is a Map.Entry. The value pulled from it is named `strMessage`, `strCategory` or `strReportCategory`, which suggests a string when it is a Message, Category or ReportCategory. Later in the class the result of Settings.getInt with OPT_SHOW_MESSAGES_LOCATED is stored in `settings6` and then passed as the last argument to newMessage.isActive. None of these names tell a reader what the value means.

I rename them to `entry`, `message`, `category` and `reportCategory`. For the settings value I pick `showLocated`, because Receiver_Scheduler.checkFutures already uses that name for the same setting. I could adopt `dist` from Receiver_FCM and Receiver_Location instead. I avoid it because it implies a distance, and I can't confirm that the setting holds one; it probably acts as a mode or threshold for showing located messages. Using `showLocated` everywhere keeps one name per concept across the files.

The same cleanup has to reach the other files. In Receiver_FCM, `dist` becomes `showLocated`, and parseWakeUp's parameter `put` becomes `categoryCounters`, with its javadoc updated. In Receiver_Location, `dist` becomes `showLocated`. In Receiver_Scheduler.checkFutures, `sound` becomes `showNotifications`, since it reads OPT_SHOW_NOTIFICATIONS and decides whether to show notifications at all, not whether sound plays. Also in checkFutures, `notifications` becomes `currentLocatedMessages`, because isActive fills that set with newly located ids that are then saved to "messagesLocated"; Receiver_FCM and Receiver_Location already use this name for the same role. Every use of each renamed name must be updated, including the later `size()` check and the `addAll_atomic` call in checkFutures, so no stale reference is left to break compilation.

Because these are renames of locals and a private method parameter, nothing visible from outside changes. The call order, the arguments passed to isActive and checkNotifications, and the bytes written to the files all stay the same. I need a clean compile and the existing tests to pass. If there are tests around serializing the repository or the notification paths, they should produce the same file contents and the same notification and located-message decisions as they do now.